When a push notification with no deep link is opened, the app should land on the intro screen (IntroActivity), which is now its real launch activity. The receiver test still registers MainActivity by hand as a fake launcher and expects that. It should rely on the app's own declared entry point and check for the intro screen.

Right now the test in CustomAirshipReceiverTest adds a ComponentName for MainActivity to the shadow package manager, along with a MAIN/LAUNCHER IntentFilter. A comment says this is there in case the manifest has none yet. It then asserts that opening a push with an empty actions payload yields an intent whose component is that launcher. Since the test registers its own launcher, it never checks what the manifest declares. The fallback path for pushes without "^d" is what we care about, and we now expect it to reach IntroActivity.

I'll drop the shadow setup and the IntentFilter import, and let Robolectric resolve the launcher from the manifest. The empty-payload assertion should compare against a ComponentName for br.com.brisarix.fashion.activity.IntroActivity. The deep-link assertion on getDataString stays as it is. This only passes if the manifest really declares IntroActivity with MAIN/LAUNCHER. I still need to confirm that in the manifest, since the change touches only this test file. The test then pins both branches: a deep link opens its URI, and no link opens the intro screen.